The helper `interleaveBits`, which builds the recompose "changed" mask, sits on `ScreenComponents`. That class also holds unrelated composables such as `EmailContinueSection`. Lambdas across the codebase reach into a UI screen class just to compute flags. Callers should get this helper from a home dedicated to recompose-flag handling, with the same behavior.

Today the two `TextFieldLambda2` branches compute `changed` by calling `ScreenComponents.interleaveBits(196609)`. They then hand it to `ListBuilder.render` and `ComposableUtilsKt.TimerSection`. Many other lambdas do the same with constants like 1, 7 and 55, or with `flags | 1`. The helper has nothing to do with screen content. Keeping it on `ScreenComponents` couples every wrapper to that class and hides what the function is for. I'm moving it to a focused `RecomposeFlags` holder rather than leaving a forwarding alias on `ScreenComponents`. An alias would keep the confusing dependency alive.

The edit at each call site is purely the receiver name. The arguments (196609 here) and the downstream calls stay identical. The bit-level behavior must not drift. All callers need the same switch. `ScreenComponents` itself keeps `EmailContinueSection`, which is still called by that name. A test should check that `RecomposeFlags.interleaveBits` returns the same values as before for inputs such as 1, 7, 55 and 196609.